Several list screens (topic posts, plan comments, my plans) now page their content, and tests need to prove that the oldest item shows up only after a finger drags the list past its end. Today the only such gesture sits inline in one wallet test, so it cannot be reused.

WalletPayTest simulates the paging gesture inline on the balance screen's swipe_container. It sends an ACTION_DOWN ten pixels above the bottom edge, then sixty ACTION_MOVE events that each climb another 40 pixels, then an ACTION_UP at 2400 pixels up. After that it waits for the oldest payment, "-15", to appear. The new tests in TopicTest and EplanTest need exactly this drag on their own refresh layouts. Copying the block three times would let the copies drift apart, so I move it into Screens as dragUp(View) and have WalletPayTest call it.

I keep the event timings and distances as they are, because the wallet test already uses them. The helper also calls idle(0) after the ACTION_UP, which lets the main looper run once before the callers start polling. WalletPayTest still calls Screens.waitFor afterward, since the next page loads asynchronously. Each test should check that the oldest item is absent before the drag and present after it. Once topics list their latest posts first, the existing topic tests must find the row they want by its text instead of assuming it is the first row.